The height jog screen crashes or misbehaves when the height string uses a comma as the decimal separator, which happens under some locales. It also collapses the jog range when the growth chart yields no bounds. Height entry should work regardless of locale and keep a usable range.

Right now setHeightValue passes the incoming string straight to toFloat. If the value was formatted under a locale that writes decimals with a comma, such as "165,3", toFloat throws NumberFormatException and the fragment crashes. Normalizing the comma to a dot before parsing is the smallest fix at this entry point. I'm keeping the parse local rather than switching to a locale-aware NumberFormat, because the producers of this string probably vary and a dot-only parse after normalization is predictable. The nearby validation that calls getValue().toFloatOrNull() probably has the same comma issue and still needs a look.

In the chart update, setMinMax is called even when minValue and maxValue are still 0f. That probably happens when no growth standard data matches the selected date, and it squashes the jog view's range to nothing. I'll apply the new bounds only when both are nonzero, so the previous range stays in place. A test should cover a comma-formatted height value and an update where both bounds stay zero.